Two tests in MainActivityContentTest, the one that downloads a video from its detail page and the one where a full phone says so when a download is asked, open with the same steps. Each registers free space on the data partition, starts the app, opens video 10101's detail page, waits for the Download label and taps it. The copies differ only in how much space is free. When that flow changes, both copies have to be edited by hand and can drift apart. I want the setup written once, with each test stating only how much free space it uses and what it expects.

Both tests call ShadowStatFs.registerStats on Environment.getDataDirectory() with 100_000 total blocks. The happy-path test gives 50_000 free and available blocks, and the full-phone test gives 0 for both. After that the two are identical: start(), openDetail(activity, "10101"), look up R.string.download, drawFramesUntil the label appears, then ComposeScreen.click on it. What each test does afterwards differs. One waits on DownloadManager.INSTANCE.activeDownloads and the file at VideoDownloads.getVideoPath("10101"). The other collects started service intents.

I'll add a private helper that takes the free block count and returns the MainActivity after the tap. It passes the count as both the free and the available blocks, as both tests do now. I considered also letting the helper take the video id, but both tests use 10101, so a fixed id keeps the call short. The OfflineHost.appWithWorkManager() call stays in each test, before the helper. I don't know whether registerStats has to come before or after the app is set up, so I keep the current order: the app first, then the stats, then start(). The happy-path test still reads R.string.download into a local after the helper returns, because its later assertions probably use it. That leaves one lookup inside the helper and one in the test, which is harmless.

Behaviour should not change: same stats, same waits and same click. The helper keeps the assertTrue on the label showing up, so a test still fails at the same point if the button never appears. Both tests should pass unchanged afterwards. A real failure would now point into the shared helper rather than the test body, and I accept that.